Tapping a view inside a RecyclerView row is clumsy in the Robolectric activity tests. Some tests borrow a static helper from ShopCarActivityTest and others use MiscGestures.tapIn, and most must remember to call settle() afterwards. Tests should have one shared way to tap inside a list that also runs pending work, so they read the same way and stop depending on an unrelated test class.

Right now AfterServiceListActivityTest calls ShopCarActivityTest.touch on a row's child view and then calls settle() before checking that applyPopupWindow is showing or that an Intent was started. Sibling tests do the same thing through MiscGestures.tapIn. A few, such as CommentActivityTest and CommentShopActivityTest, call touch without settle and then rely on started() returning the launch at once. Having two helpers, plus a settle() that is sometimes there and sometimes not, makes a forgotten settle easy to miss. It also ties unrelated tests to ShopCarActivityTest.

I'll add a touch(RecyclerView, View) on AppTestCase that performs the tap and then settles, and route every caller through it. Then each call site loses the ShopCarActivityTest or MiscGestures qualifier and any trailing settle(). I'm putting it on the base class, not keeping a static on ShopCarActivityTest or promoting MiscGestures, because every test already extends AppTestCase and settle() probably lives there too.

One edge case needs care. Sites that never settled will now settle. I have to check that extra settling doesn't consume anything those tests inspect, such as started() results, the latest dialog, or sent requests. The existing assertions should keep passing unchanged. The old helpers can be removed once nothing references them, though that still needs a look.